When adding a video record to the XML store, addRecord in CL_Videos3 returns the new record's id even when the file could not be parsed or written. The user only sees an error dialog, and the calling code goes on as if the record exists under that id. Callers need a reliable way to tell that a record was not stored. The wanted behaviour: on any read or write failure, show the dialog as now and return 0 instead of an id. CL_Videos should behave the same way.

Right now addRecord takes the id from maxID, parses XMLFILE, appends a RECORD and calls transformXml. Any exception in parsing or building is caught and shown in a dialog, but execution falls past the finally block and returns Long.parseLong(sIndex) regardless. transformXml is void and swallows its own errors after showing a dialog, so even a clean build followed by a failed write still returns a fresh id. The comments already admit this: callers cannot tell the write failed.

I'll have transformXml return a boolean, false from its catch and true after a successful write. addRecord returns 0 when it reports false, and the outer catch also returns 0. That is simpler than throwing, which would break the dialog-only contract every caller probably relies on. 0 should be safe as a failure value, since ids come from maxID and probably start above 0, but I still want to check that. The finally block still closes fis on the early returns. The Javadoc on both methods and the trailing comment need updating. CL_Videos has the same shape, so it gets the same treatment. Any other callers of transformXml that ignore the result still compile, but they need a look.

The tests should pin this down. A truncated file such as "<VIDEOS3><RECORD>" must make CL_Videos3.addRecord return 0. For CL_Videos, addRecord on a broken file returns 0, and the dialog count shows the failure was reported.